In the result adapter, the rating bar code stores `score.getTotalScore()` in a local called `groupTotal`. The value is the score's own total, not a group total, so the name misleads readers. The name should match what the value actually is, and behaviour should stay exactly the same.

The rating code reads `score.getTotalScore()` into a local named `groupTotal`. It uses that local to guard `ratingBar.setRating` and to compute `RatioLevelUtils.getRatioLevel(score.getScore(), ...)`. The comment above it already says the maximum comes from the score's own total. Calling it a "group" total suggests some aggregate that doesn't exist, so I'll rename it `totalScore` to match its getter. A reader might also be tempted to pull the value out entirely and call the getter twice, but keeping one local avoids a double call and reads cleanly.

This is a pure rename, so nothing about behaviour moves. The `> 0` guard still skips setting the rating when the total is zero or negative, which also avoids dividing by zero, and the rating colour is still set unconditionally. No other code in this method uses the old name. Nothing new needs a test. The existing cases still apply: a positive total sets the ratio level, and a non-positive total leaves the bar as it was.